Every binding class's inflate factories manually downcast the generic ViewDataBinding that the shared inflation helper returns to their own binding type. The casts are repetitive noise across many classes. Callers should get the correctly typed binding without each factory spelling out a cast.

In ShoppingBaseBinding, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to ShoppingBaseBinding. The component-only overload passes a null root with false. The other passes the caller's root and attachToRoot. The cast is needed because inflateInternal is declared to return ViewDataBinding. The same pattern appears in ExpertsInfoBinding, ExchangeChannelDialogBinding, CalendarDialogBinding, HospitalInfoBinding, RecyclerDateBinding, ExchangeRecordBinding, ConfirmOrderBinding, DialogIsForceBinding and probably others.

I could keep the casts everywhere. I prefer to make inflateInternal generic, so its return type is inferred from the assignment or return context. Then every factory just returns the call, and the unchecked conversion lives in one place. That helper's signature has to change before any of these call sites compile.

The arguments stay exactly as they are: the layout id, the null/false pair, and root/attachToRoot. The inflation behaviour is therefore unchanged. The type check also remains. It is still only valid because activity_selection_additional_package is bound to this class, and a mismatch would still surface as a ClassCastException, now at the inferred cast at the call site.

A test should confirm that both overloads return a ShoppingBaseBinding for this layout. It should also confirm that the root is detached when no parent is given.